Kotlin call sites across the phone app still use Java-style getter calls such as getUuid(), getPlayerConnection(...) and getDefault() on helpers that can be read as properties. Move the app to the property-style accessors so call sites read idiomatically, and keep it compiling against the renamed helpers.

This file is the mini player's playback-controls extension on MiniPlayerFragment. It imports media.luminary.getUuid, and when mediaHelper.state() is PlaybackState.Error it restarts playback by passing currentEpisode.getUuid() to playEpisodeByUUID with PlaybackContext.CONTINUE_LISTENING. Otherwise it calls playPause(). The uuid helper is being offered as an extension property, media.luminary.uuid, probably in place of the getter function. If so, this import stops resolving and the file no longer compiles. Only the accessor changes; the error-restart branch and the toggle branch behave as before.

Other files need the same treatment: the fragment's mediaHelper via playerConnection, the autoDisposable-to-autoDispose switch, mediaStore, bookmarksAlgebra, images.default and mediaHelper.playback. I still need to check every getUuid import across the project. No new test logic is needed. A build that succeeds, plus the existing mini player error-restart behaviour, confirms the rename.